When the delay or time-limit dialog in the word-translation voice screen gets input that is not a valid number, the parse error is only logged and the code goes on with a fallback value. Instead, the input should be rejected with visible feedback, so the user notices and corrects it.

Both delay dialogs in BasicWordTransVoiceNextActivity wrap a parse of the typed text in a try block. When that throws NumberFormatException, the catch only calls printStackTrace and control falls through to FloatParser.parseFloatOr(text, 0.1f), which turns bad input into 0.1 seconds. The user never learns that what they typed was ignored, and the setting changes to a value they did not choose.

My fix is to make the catch call dialog.shakeTimeLimitLabel() and then return, so the current delay stays as it is and the label signals the error. I could drop the try block and lean on parseFloatOr alone, but that keeps the silent fallback I am trying to remove. Whatever follows the catch, such as storing the value or dismissing the dialog, is probably skipped by the early return, so the dialog should stay open for correction; I still need to confirm that. Both dialogs share the same parsing, so both get the same handling. A test should enter text like "abc" and check that the delay is unchanged and the label shakes, and that valid input still works as before.